Several screens no longer build after the shared activity and fragment base classes, the team and home view models, the live-tag bean and the live dialog event were updated. These callers still use the old accessor forms: setAnyId(...), getGetOLiveVipTagListLiveData(), getTag_id()/getCode(), getGetOliveAPiData(), getUrl()/getWebUrl(), and property-style assignment of offscreenPageLimit. I want the live video screen and the other pager screens to compile against the updated classes again. Behaviour must not change: tracking ids are still recorded, tabs still load and stay alive, polling still works, and the dialog still opens.

This screen reaches into shared code in several places. In initView it passes contentId, or an empty string when contentId is null, to the base activity's setAnyId. It observes the VIP tag list through getGetOLiveVipTagListLiveData(), builds OliveFragment5 from getTag_id() and getCode() of the first tag, and sets offscreenPageLimit to mTitles.size. In initListener it watches getGetOliveAPiData() to decide whether to poll again, and in onEvent it calls getUrl() and getWebUrl() on an OLive5DialogEvent. The updated classes now expose most of these as Kotlin properties, so the getter- and setter-style calls no longer resolve.

Most of the fix is just switching call styles. anyId and pageTargetId become plain assignments. The view-model LiveData fields are read as properties named getOLiveVipTagListLiveData and getOliveAPiData, and tag_id, code, url and webUrl are read directly. The one that runs the other way is the offscreen limit. It is probably now a plain function on the base class rather than a getter/setter pair, so Kotlin no longer offers property syntax for it. I have to call setOffscreenPageLimit(mTitles.size) explicitly.

The same mismatch appears in DaVDetailActivity, ZhuanLanActivity, TeamMainFragment, TeachCourseActivity, MyCollectActivity, MyOrderActivity, MyTransRecordActivity and ZixunNewsFragment. TeamMainFragment also moves to the user-info, team-details, dabaojianBean and error-details properties. TeachCourseActivity reads the magic indicator through getMagicIndicator(), and its Track.addTrackInfo named arguments change from tag/ext1 to anyTitle/tagId. Other callers probably need the same treatment, and a project-wide build will find them.

None of this should change behaviour, so the things to check are the ones a rename could break. A null contentId must still give an empty anyId. Tabs must still come out in the order chat, preview, replay, because setting() and the indicator tracking depend on those indexes. Every tab must stay alive because the limit still equals the title count. Polling must still continue only when the fetch returns 1. A test should cover the anyId fallback, the tab order and page limit once the tag list arrives, and that a dialog event passes its url and webUrl through unchanged.